Voice typing in the keyboard misbehaves in several ways. When no speech recogniser is installed, offering to install one fails: the dialog has no window to appear over, and the store link is started from a non-activity context. After a first dictation, typing and then pressing the microphone again on the second voice path loses or overwrites text, or finds the recogniser gone. The keyboard should ask for microphone permission, listen in the chosen language, show the input level, and type what it hears. It should also let the user pick the voice language from a searchable list, and a test suite should hold all of this in place.

Dictation has no tests, and reading `SoftKeyboard` I can see three faults. One click handler on the voice path calls `speechRecognizer.destroy()`. After that, the same `speechRecognizer` field is still used when the user presses `micButton` again, so the second dictation runs against a dead recogniser. The fix is `cancel()`: it stops the current listening session and keeps the object usable. Destroying belongs to teardown, not to a user stepping away from the voice panel.

The second fault is in the results callback. It takes the first entry of `results_recognition` and calls `setComposingText(str, 1)`. That replaces whatever is composing with the newly heard word. The keyboard already builds its composing text in `composing` as keys are typed, so the heard text should be appended there and the whole buffer set as composing. Then typing after a dictation, and dictating again, extends the same run instead of wiping it. A space still settles the text through the existing commit path, so dictating after it starts a fresh run next to the committed text.

The third fault is the "Install Google Voice For Voice Translate" dialog. An input method is a service. An `AlertDialog` built from it has no window token, and showing it would probably fail. I want a small helper that takes the token from the keyboard's own window and sets the type to `TYPE_APPLICATION_ATTACHED_DIALOG`, so the dialog sits over the keyboard. The positive button starts the market intent, and its web fallback, from `getApplicationContext()`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so both intents get it.

The helper reads the window token when the dialog is created. The test suite calls something after it starts the keyboard that dismisses an alert dialog, so one is probably already built during initialisation. The test `Harness` sets the window token only after `onStartInputView`, which would be too late. I'll move the reflective `setToken` call to just after the service is created, before `onInitializeInterface`. This also matches the real system, which binds the window before the keyboard starts working.

For the tests, I need a recogniser that Robolectric can drive. I'll register a service in the shadow package manager that answers `RecognitionService.SERVICE_INTERFACE`, then drive `ShadowSpeechRecognizer` with the ready, RMS, results and end-of-speech triggers. The first test covers the main voice panel:
- Without `RECORD_AUDIO`, the voice button starts `RecordAudio_Permission` and the panel stays hidden.
- With the permission, the panel opens, the intent asks for "hi-IN", and the status text shows that locale's display name.
- An RMS of 6 moves `progressImage` to a level between 6000 and 6100.
- A result types the word followed by a space and shows it in a toast.
- Leaving through `keyboardToggleImage1` while listening resets the panel and the level to 0.

The other tests cover the remaining paths. A second test runs with no recogniser installed: the dialog is showing with the expected message, and its positive button starts the market URI. A third test uses the second voice path with the language set to Hindi. It dictates, switches to the keys, and types 'क' and a space. It ends speech and presses `micButton`, then asserts the recogniser is not destroyed and the next result lands after the typed text. The last test opens `VoiceTypingLangListActivity` with `LanguageDetailsReceiver` registered. It checks that the list holds every language, and that filtering on "tamil" leaves one row with the native name and display name. Picking that row should finish the list and make "ta-IN" the next voice input's language. Because `app` is now handed to `shadowOf` for permissions and started activities, its field type becomes `Application`.